The report-flow test creates accounts whose names carry a "p7-" prefix left over from an earlier work phase. These names should be plain and descriptive, without the phase tag, so the test stays readable and its fixture names agree with each other.

Today the profile-report test makes its users through account("p7-report-me") and account("p7-report-bob"). The teardown logs out only when IMKernel.getLocalUser() starts with "p7-report-". The prefix is only a phase label and says nothing about what the test checks, so I want to drop it from the names.

Two places depend on each other. The account names are built in the test, and the same prefix is checked in teardown. If I rename the accounts to "report-me" and "report-bob" but leave the teardown check as it is, the logout guard will never match. The session will then leak into the next test. So I change both to the plain "report-" prefix together. The shorter prefix matches a bit more broadly than before, but teardown should still only log out the users this test creates.

Other test files probably use the same "p7-" naming, and those need a look too. The test's behaviour stays the same: the chosen report reason still has to reach the server. The teardown should still log out the report users and restore HttpFactroy.MAIN_SERVER.